The upgrade routine in GameStateHelper, tryUpgrade, is hard to read and partly misleading. Its local values carry cryptic two-letter names. The flag it returns is named as if it meant "at maximum level", but it is also true after a paid upgrade. The comments speak of a message being shown, while the code saves a record. I want the method to read clearly and its comments to match what it does, with its behaviour left exactly as it is, so the next person who changes upgrade logic does not misread it.

Today tryUpgrade copies the LevelInfo fields into the locals pf, ps, dr, ms, mi and co. If gameScore is at least the cost, it does one of two things. At the top level it sets its result to true and charges nothing. Otherwise it raises the local level by one, builds four strings (the new level, value plus step, nextValue plus step, and levelType) and passes them to GameState.saveItem. Then it subtracts the cost and calls saveScore. The result variable is called maxLevel, yet it is set to true on both paths. That name hides the real meaning, "the upgrade is done or nothing is left to do". It also takes the natural name for the copy of levelInfo.maxLevel.

I am renaming the result to done, which frees maxLevel and lets each local take the name of the field it copies: value, nextValue, step, level, maxLevel, cost. I am keeping the locals rather than reading levelInfo directly. Incrementing levelInfo.level in place would write to levelInfo, and the comment states that levelInfo is not written here. I am also rewording the comments to talk about the saved record and its id instead of a message being shown. The worked example, level 2 with values 10 and 15 and step 5 producing "3", "15", "20", stays as it is.

Only locals and comments change, so callers need no edits. A test should fix the current behaviour in place. A score below the cost returns false, with no save and no score change. At maximum level with enough score, it returns true and the score is unchanged. In the normal case, saveItem receives the expected four strings, the cost is subtracted once and saveScore is called.